The modal bottom sheet closes itself as soon as it is composed. Its state starts out Hidden, so the dismiss callback fires before the sheet has ever been shown, and the caller tears it down. The callback should run only when a sheet that was actually shown is swiped down or closed by tapping the scrim.

Right now the `sheet` lambda keys a `LaunchedEffect` on `sheetState.currentValue` and calls `onDismiss()` whenever that value is `ModalBottomSheetValue.Hidden`. The effect also runs on first composition. A sheet state that begins Hidden, before it animates open, therefore reports a dismissal straight away. The comment above it already says the intent is "shown and is now hidden". The code just doesn't track the "was shown" part.

I'll keep a remembered boolean `wasShown`. It becomes true whenever the current value is anything other than Hidden, which covers both the expanded and half-expanded states. `onDismiss()` then fires only on Hidden when the flag is already set. I use `remember` rather than a plain local so the flag survives recomposition. I'm not changing how the state is created, since starting it non-Hidden would skip the show animation.

A test should check two things. The first is that composing the sheet with an initially Hidden state does not call `onDismiss`. The second is that after the state reaches Expanded, moving it back to Hidden calls `onDismiss` once.